When a PAG sticker downloads from the sticker picker, its start, progress and end events are meant to show in the download dialog. Today the listener and the download code call `fragment.dialog`, which on a DialogFragment is the fragment's own window, not that dialog. The download dialog must get the events.

PagDownloadProgressListener forwards each of onDownloadStart, onDownloadProgress and onDownloadEnd to `fragment.dialog` and then to `holder.callback`. MyStickerDialogFragment is a DialogFragment, so `dialog` there means the inherited framework Dialog, which is nullable and has none of these download methods. The DownloadADDialog the fragment owns sits in a private, nullable `adDialog` field. The holder's download function makes the same mistake when it calls setDownloadTag and show.

I could make `adDialog` public, but it is nullable and may not exist yet when a download starts. I would rather have one static accessor on MyStickerDialogFragment that probably creates the dialog on first use and then returns the same instance. That way the dialog tagged and shown in the holder is the one that gets progress and end. Both the listener and the holder function need to use it. I also need to check what happens if events arrive after the fragment is gone.

A test should check that start, progress and end all reach the same DownloadADDialog the holder showed, with url, sizes and errorType unchanged. It should also check that `holder.callback` still gets each event after the dialog does.